DrawArt no longer fits the rest of the app. Its imports point to an old AdvertAction location and an event bus the app has dropped, so draw-changed and draw-favorite events never reach subscribers that now listen on RxBus. It also uses AppStorage directory methods that have moved. In addition, callers that hold nullable path bytes cannot save them through uploadDrawPath. DrawArt should compile, deliver its events again, and accept that input.

Right now DrawArt imports AdvertAction from `action` and posts through `EventBus.getInstance()`. ArtLottieView and the new UserInfo bean already take AdvertAction from `event`, and the widgets post with `RxBus.get().post(tag, event)`. So DrawArt's "draw-changed" and "draw-favorite" posts go to a bus nobody listens on. I'll switch both methods to RxBus and keep the same tag strings. In notifyDrawFavorite, draw-changed still goes out before draw-favorite, and the comment there documents that order. I could keep a thin EventBus wrapper instead, but that would split subscribers between two buses, so calling RxBus directly is cleaner. AppStorage now exposes directories as properties, which UserInfo uses through userAvatarDir. So cacheFile resolves under `AppStorage.cacheRoot` and drawCacheFile under `AppStorage.userDrawDir`. Both still fail on a null uuid, as the doc says.

uploadDrawPath should take `ByteArray?` so callers with no path data can save too. That means DrawArtPath.drawPath has to accept null, which still needs a look. A null save probably replaces the existing record, leaving it with an empty path. Tests should check three things. First, the two tags are posted on RxBus in the stated order. Second, both files resolve under the new directories. Third, saving null stores a record with a null drawPath for that uuid.